The home screen's speed-test tile builds its navigation arguments with an unclear helper, `d_2.h`, that lives in the image-loading library's package. The code should build that Bundle in a clear, standard way so it no longer depends on that library's internals.

Right now HomeFragmentClickListener navigates to `R.id.speedTestFragment` through `ea_2.L`. It passes a Bundle made by `d_2.h("IsHomePageEvent" to true)`, along with `null` and `4`. It is unclear what `d_2.h` is, apart from its package being `com.bumptech.glide`. Its only job here is to turn key/value pairs into a Bundle. AndroidX's `bundleOf` from `androidx.core.os` does the same thing with a readable name and a stable contract. The same helper shows up in other places too: the dashboard action handler, the confirmation dialog, the video-tip dialog, the FWA chatbot launcher and the device-details listener. I'm replacing it everywhere together so no caller is left on the Glide import.

In this file I swap in `bundleOf`, drop the `d_2` import and add `androidx.core.os.bundleOf`. The `ea_2.L` call stays as it is. A test should check that the Bundle reaching the speed-test destination still has `IsHomePageEvent` set to true as a boolean.